The SDK version checks in the gallery fragment compare Build.VERSION.SDK_INT against bare numbers: 25, 29 and 24. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. The same habit shows up in the related storage and selection screens, which also use raw intent action strings, raw flag integers and raw mode values. These checks should read as named Android releases so each branch's intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

Right now the fragment branches on the platform level in several places. The internal and SD storage click handlers send API 25 and below to the system tree picker via ACTION_OPEN_DOCUMENT_TREE. Newer versions go elsewhere, and the SD handler has an extra step on exactly API 29 when "external_tree_uri" is still empty. onActivityResult uses the same "25 and below" split to decide whether to parse the returned tree URI's path. It also gates request code 700 handling on exactly 29. toUri chooses between a file URI and a provider URI at "below 24". All of these are plain integer literals. Nothing is broken, but the comments have to explain what the numbers mean, and a slip such as writing 26 for 25 would go unnoticed.

I will replace each literal with the Build.VERSION_CODES constant that has the same value. 25 becomes N_MR1, 29 becomes Q and 24 becomes N. I am keeping every operator exactly as it is: <= stays <=, == stays ==, < stays <. I am not tempted to rewrite "<= N_MR1" as "< O". That would also be equivalent, but it changes the shape of the condition and makes the work harder to check against the existing comments, which talk about "API 25 and below". Keeping the comparison form means the only thing to check per line is that the constant's value matches the old number.

The same pass belongs in the other screens so the codebase is consistent. In StorageEraActivity, the >= 26 check around the three-argument registerReceiver becomes >= O, and its <= 25 checks become <= N_MR1. Its OPEN_DOCUMENT_TREE string and the flags 2, 1 and 64 become Intent.ACTION_OPEN_DOCUMENT_TREE and the named write, read and persistable grant flags. Once the flags have names, the comment that decoded them can shrink. SelectionPathEraActivity gets the same action constant and N for its 24 check. FileOperation's mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. I should look for any other raw SDK numbers I have missed in these files rather than assume these are all of them.

The edge cases are the boundary levels. On devices at 24, 25, 26 and 29, each branch has to pick the same path it picks today, and the exact-equality checks on Q must not widen to 30 and above. There is nothing new to unit test. A quick test could assert that VERSION_CODES.N_MR1, Q and N equal 25, 29 and 24. A test could also pin that the flag constants equal 2, 1 and 64, and that MODE_PRIVATE is 0. Beyond that, compiling and exercising the pickers on a device of each level is enough.